Two Robolectric tests each capture a view as an image by copying the same few lines: make a bitmap, then draw the view into it twice so the layers come up to date. I want this capture in one shared helper both tests use, so the double-draw quirk is recorded and fixed in one place.

Right now the Launch test loops over the root names from WindowManagerGlobal. For each root view it makes an ARGB_8888 bitmap of the view's size and draws the view into a Canvas on it twice, then saves it as target/screen-$i.png. SettingsTabTest does the same steps on the activity's decorView and then reads one pixel. The reason for the second draw is only written down in Launch. I'll add one extension, View.drawn(), next to the AppTest base class, because both tests can reach it there. The doc comment will say the drawing is done in software and that the first draw brings the layers up to date.

I'm making it an extension function rather than a member of AppTest because Launch probably isn't an AppTest subclass. Both call sites will get shorter, and their Bitmap and Canvas imports can go, but Launch still needs Bitmap for compress. There is no new behaviour, so the existing background-pixel check and the screenshot output are enough to confirm that capture still works.